The comments in the activity-result handler of the daily inspection curing add screen are misleading. One says the first branch compares literal numbers and lists specific request/result code pairs, but the branch actually compares fields. Another hard-codes the morning and afternoon values. Readers who trust these comments may make wrong edits, so the comments should describe what the code really does.

In onActivityResult, the first branch checks requestCode and resultCode against TypeAddCuringActivity.requestCode and TypeAddCuringActivity.resultCode. Those are field references, not literals, so the comment above it is wrong when it says the branch compares literals and that changing those fields does not change it. The same comment names numeric pairs (206/207, 208/209, 425/426) for the other screens. The station branch already compares against StationPeopelActivity.requestCode and resultCode, and the pairs for the other screens probably live in those activities too, so listing numbers here is likely to drift out of date. I will remove that comment rather than rewrite it, because the conditions already read clearly on their own.

The comment in the StationPeopelActivity branch says start() sends 1 for morning and 2 for afternoon. The code reads AM_OR_PM with StationPeopelActivity.AM as the default and compares it with AM. I will reword the comment to name the AM and PM constants instead of numbers, so it stays correct if their values change. I still need to check that start() really sends those constants. Behaviour does not change, so no test is needed.